The cloud video playback screen is hard to read and risky to maintain because its logic runs on bare numbers. The media player info callback switches on codes like 3, 701, 702 and 10002. The network notice uses 0 to 3 for its states. A handler message is sent with id 1000. Nobody can tell what a branch handles without cross-checking log strings or the player library. Please make these values self-describing, in line with the same cleanup in the HLS player and the camera player screen. Playback, mute, buffering and network-notice behaviour must stay exactly as they are.

The fragment's media info listener dispatches on raw integers. Case 3 cancels the AV buffering timeout and handles the first rendered video frame. 701 and 702 handle buffering start and end. 10002 reapplies mute from the audio checkbox. 700, 703, 800, 801, 802, 901, 902 and 10001 only log. The only thing tying each number to its meaning is the log string inside the branch, such as "MEDIA_INFO_BUFFERING_START:". The player interface already names these codes, so IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and the rest can replace the literals. The log strings already match those names, which confirms the mapping for each case.

The network notice has the same problem. checkNetWork sets mNetworkStateType to 1 on a mobile network. showNetWork returns early on 0 and picks the notice text for 1, 2 and 3. The close button and the auto-dismiss runnable both reset the state to 0. I'll use NETWORK_STATE_NOT_TIP, NETWORK_STATE_3G, NETWORK_STATE_BAD_NETWORK and NETWORK_STATE_CALC_STATE in every one of those places. Leaving one site on a literal would bring back the drift this cleanup is meant to stop. The image popup message sent with obtainMessage(1000, storePath) becomes MESSAGE_SHOW_IMAGE_POPUP_WINDOW. The handler's handleMessage still needs a look so that it checks the same constant and not a leftover 1000. Otherwise the two sides could drift apart later.

I considered keeping the literals and adding a comment beside each one. The code already leans on comments here, and comments do not stop a wrong number from compiling. Named constants keep the compiler involved. Switch labels must be compile-time constants, so these have to be static final ints. If two names ever resolve to the same value, the duplicate label fails the build instead of silently shadowing a branch. I'm also deliberately not turning the network states into an enum. The state travels through setNetworkStateType as an int and into showNetWork's int parameter, so an enum would reshape those signatures for no behavioural gain.

The main edge case is value fidelity: every constant must equal the literal it replaces. For the MEDIA_INFO codes that means checking the library's values against 3, 700–703, 800–802, 901, 902, 10001 and 10002. For the network states it means 0 through 3 in the order the text branches expect. Any value outside 1 to 3 still leaves the existing text alone, and 0 still returns early. The mute handling on render start and buffering end, the buffering-timeout removal, and the default branch stay as they are.

This fits a wider sweep of the same kind. The HLS player's info switch moves to the same IMediaPlayer names, although its case 1010 keeps its literal. The camera player screen names its resolution choices and the share-type check. Other places in this fragment that compare against the network state or send message 1000 probably exist and should be searched for, so nothing is left half-converted.

The change is meant to be behaviour-neutral, so tests should pin that down. Feeding each info code into the listener should reach the same branch as before. Buffering start should still report AV_STATUS_BUFFERING, and audio render start should still apply mute according to the checkbox. showNetWork should show the right string for each state and ignore the not-tip state. Closing or auto-dismissing the notice should reset the state to not-tip and detach the layout. A screenshot save while in the foreground should still post a message that the handler treats as the image popup.